When the folder picker dialog is opened with a starting folder, it still lists the root folders. The given folder only takes effect after the user navigates or selects something. The dialog should open showing the contents of the requested folder.

By the time the arguments block runs, setFolderId has already been called with the default -1, as the comment there notes. Reading the "folderId" argument only assigns the field, so the list stays loaded for the root until the next navigation. The direct fix is to call setFolderId(folderId) right after reading the argument. That reloads the list for the given folder without moving the argument parsing ahead of the earlier setup, which could depend on things initialised before it. I also update the comment so it no longer describes the deferred behaviour.

The navigate-up branches set adapter.parentId before calling setFolderId. setFolderId probably touches the adapter's state, so I move the parentId assignment after that call. That way the value set for the current folder is the one that stays. I still need to check what setFolderId does with the adapter to confirm that ordering matters. A test should open the dialog with a folderId argument and check that the first list shows that folder's children. It should then navigate up and check the adapter's parentId, including the path back to -1.